The dashboard screen host no longer fits the rider home screen it recomposes. The composer type, the callback types and the Unit it returns have changed around it. It should re-run RiderHomeScreen with its captured state and callbacks, flags behaving as before.

DashboardScreenHost.invoke casts its first argument to Composer and passes the captured onGrantsChanged, onAcceptAction, onDeclineAction, onRetryAction, onSignOutAction and onStatsAction straight into RideUtilsKt.RiderHomeScreen. It then returns base.Unit.INSTANCE. The sibling hosts (content, state, dialog) are moving to kotlin.Unit and a G.q_2 composer. RiderHomeScreen probably now expects G.q_2 too, plus F4.c_2 for the one-argument grants callback and F4.a_2 for the five no-argument actions. So this host has to match: cast the composer to G.q_2, cast each callback at the call site, and return kotlin.Unit.INSTANCE.

I could retype the fields and the constructor instead, as the dialog host does. Casting at the call site keeps this host's constructor unchanged for whatever creates it. The cost is that a stored callback not implementing F4.c_2 or F4.a_2 fails with a ClassCastException at recomposition, so the construction sites still need a look. The flag handling stays the same: changedFlags | 1 before updateChangedFlags, so 0 becomes 1 and 4 becomes 5. A test should check that invoke forwards those flags, the composer and every callback, and returns kotlin.Unit.INSTANCE.